The spinner selection handlers in the single-player setup screen cast their position argument to int before looking up the chosen option. That position is already an int, so the cast does nothing. It only adds clutter and draws unnecessary-cast warnings. The lookups should read plainly, and what each spinner selects must stay exactly the same. The same warnings are being cleared in other screens of the app as well.

The four onItemSelected handlers each assign to a selection field: selected_option, opponent_selected_option, opponent_selected_option_3rd and opponent_selected_option_4th. Each does this with type.get((int) arg2). In the onItemSelected signature, arg2 is declared as int and only arg3 is a long. That makes the cast a no-op, and the IDE flags it as redundant. Dropping it leaves every get call with the same index and the same result. The handlers then go on as before, setting touchspiner and branching on team_type_s and arg2.

I am not renaming arg2/arg3 or restructuring the handlers. The goal here is only to clear the redundant-cast warnings, and a larger refactor would cost more to review for no gain. Other screens have the same kind of no-op casts, such as casting getString's String result or findViewById's View result. Those are probably being cleaned in the same sweep, so this file stays consistent with them. No new test is needed because behaviour does not change. At most, a check could confirm that choosing an item in each spinner still stores the matching entry from type and sets touchspiner to 1 through 4 for the corresponding spinner.